Every PDF report controller repeats the same few lines. Each one reads a per-session report file name, and if the name is missing it makes a random "<prefix>_<uuid>.pdf" name and stores it in the session. I want this logic in one shared place so each controller makes a single call, and the way names are built stays the same everywhere.

Right now AdvDirectiveReportController reads "advDirectiveReportName" from the HttpSession. When that is null it builds "advderecreport_" plus a random UUID plus ".pdf" and stores the result back in the session. The allergy, PMH, medical chart, prescription, immunization, appointment and attendance controllers all do the same thing with attribute keys and prefixes, though the attendance controller reuses the appointment controller's "doctorAppReportName" key and "doctorappreport" prefix. That copying is why each of them imports java.util.UUID. I'll add a static helper, getReportName(session, attributeKey, prefix). It returns the stored name if there is one, and otherwise makes the name and stores it. The callers keep their existing keys and prefixes, so session behaviour and file names do not change. The import of java.util.UUID becomes unused and goes away.

The helper lives in com.sybeza.common. Controllers in a different package need that import added. This one probably needs it too, but I still have to check that. A test should check three things. With an empty session, the helper returns a name of the form "prefix_<uuid>.pdf" and stores it under the key. With a value already stored, it returns that value unchanged. Two keys used in the same session stay independent of each other.